The screenshot service has small code-quality warnings that clutter the IDE and lint output: redundant casts when computing the drop-zone ranges, and a needlessly fully qualified type name for the remove view. These should be tidied away without changing any behaviour.

In the drop-zone calculation, rangeX and rangeY are built by multiplying buttonWidth and buttonHeight by 3 and wrapping the result in an (int) cast. The cast does nothing, because both operands are integers: after the cleanup the product still has to go into an int with no cast, which only compiles if it is already an int. I'll drop the casts so the arithmetic reads plainly. The logic itself doesn't move: startX and endX are still centerX minus and plus rangeX, and centerY is still screenSize.y. The comment above also stays accurate, so it needs no edit.

The removeView field is declared as android.view.View even though the class already refers to View unqualified in View.OnTouchListener, so the short name resolves to the same type. I'll switch it to View for consistency with the rest of the file. Neither edit changes runtime behaviour, so no new test is needed. Existing drag-to-remove behaviour should simply keep working.